The splash base class asks subclasses to implement two abstract methods named only Y() and T(). Nothing in the names says that one is the hook run once when the splash ends and the other supplies the ordered list of app-open ad sources. Subclasses, including the app's splash screen, are hard to read and easy to get wrong. The two hooks should have names that describe their roles.

Today SplashOpenAdActivity calls T() in onCreate to get the list it walks through with requestFrom, unless shouldSkipAd() is true. It calls Y() from finishSplash. The done flag guards finishSplash so it runs only once, whether the timeout fires first or the ad chain finishes first. The class comment and SplashActivity's comments also talk about Y and T, so readers have to decode them. I rename them to onSplashDone() and getAdSources(). The first reads as a callback, matching onBeforeAd. The second reads as a supplier of the ordered source list. This is a rename only: signatures, the raw List return type, and call order stay as they are.

Because both methods are abstract, every subclass has to be renamed at the same time or it stops compiling. SplashActivity overrides both as final, so its overrides and its doc comments, including the onBackPressed note, need updating. The project should still be searched for any other subclass or caller of Y or T. A test should check two things. First, onSplashDone runs exactly once when the timeout elapses. Second, getAdSources is queried only when shouldSkipAd() is false.